The history-commit parameter on DocumentEditor's edit entry points is called `time` or `timestamp`, yet every caller passes a HistoryUnit flag constant such as FLAG_TEXT_CHANGE. The misleading name invites confusion with real timestamps. The parameter should be named for what it carries, consistently across callers and the commit task.

Every call into DocumentEditor.commitEditWithSelection passes `time = HistoryUnit.FLAG_…`, and rebuildContent takes `timestamp = HistoryUnit.FLAG_…`. HistoryCommitTask stores the value in a `timestamp` field and passes it into the HistoryUnit constructor next to a separate `new java.util.Date()`, which really is the time. So the value is a kind-of-edit marker, not a time, and the names contradict each other. In this layout-refresh path, pasting a TempWrap commits with FLAG_TEXT_CHANGE under the `time` name.

I am renaming to `flag` in both DocumentEditor functions and in HistoryCommitTask's field and constructor, not adding a second parameter or an alias. Because the callers use named arguments, every call site has to switch to `flag =` or it will not compile. That covers this file, the insert actions, split and delete handlers, and the rebuilders. Behaviour must not change, so a test should check that each action still records a HistoryUnit with the same flag value. Other callers of these functions still need a look.